The fluid house screen hardcodes the number of pipe modes as a bare 3. It does this twice: once when it picks the mode button sprite and once when it picks the tooltip. If the block entity ever gains or loses a mode, the screen will silently wrap to the wrong mode. The screen should take the mode count from the same place that defines the modes, so the two cannot drift apart.

Right now FluidHouseScreen reads the raw pipe mode from the menu and folds it with Math.floorMod(…, 3) in two places. The first is the render path, where the result sets the sprite u offset, MODE_BUTTON_U plus pipeMode times MODE_BUTTON_SIZE. The second is the tooltip switch. Because 3 is written twice and means the same thing as the block entity's mode cycle, the two can go out of sync. I'm putting a MODE_COUNT constant on FluidHouseBlockEntity and referencing it from both spots. Other screens are getting the same treatment, for example VILLAGER_SLOT, CONTENT_SLOT and CANDIDATE_BUTTON_COUNT. The block entity is probably where mode cycling already happens, so it is the natural owner, and the screen just imports it. Its own cycling code should probably use MODE_COUNT too; that still needs a look.

floorMod stays, because it is what keeps negative or oversized raw values inside 0..MODE_COUNT-1. The existing comment describes -1 mapping to 2, which only holds while the count is 3. The tooltip switch has cases 1 and 2 hardcoded, so adding a mode would still need a new case and a new sprite column. A test should check that the values -1, 0, 1, 2 and 3 map to the same indices as before, with MODE_COUNT equal to 3.